On the withdrawal application page, tapping the submit button crashes the app if the fragment was opened without withdrawal info in its arguments. The analytics event is logged before the confirmation dialog appears, and it dereferences that info. Tapping submit should still log the event and show the confirmation dialog, even when no info was passed.

In onSetListener, the tvSubmit click handler logs "WithdrawalButton_ApplicationPage" through AnalyticsTracker.logAgencyEvent before it calls showOkCancleCancelBigTips. One of the event's parameters is ObjUtils.parseString(info.getLaborNo()). The comment above the call assumes info, which is read from the arguments in initiate, is never null. That assumption is wrong, because the arguments can arrive without it. When they do, the call throws a NullPointerException and the dialog never appears.

The smallest fix is to guard inline and pass null for the labor number when info is missing. Returning early would skip the dialog, and the dialog is the whole point of the button, so that is the wrong fix. I'll also correct the comment so it says info may be null. I still need to check that logAgencyEvent tolerates a null argument. The dialog callbacks and other code that touch info may need the same guard. A test should open the fragment with no info, tap submit, and confirm that the event is logged with a null labor number and the dialog is shown.